The visibility and padding binding adapters each use their own one-off setter class even though they do the same work. The string visibility adapter has a setter tied to text plus a mapper named for non-empty input. The bitmap visibility adapter has a bitmap-specific setter. Top and bottom padding use "Observed"-prefixed setters that don't match how the other padding sides are named. I want these adapters to use consistent, type-appropriate setters and mappers so the code is easier to follow and maintain. Binding behaviour must stay the same: GONE remains the fallback, and the bitmap adapter still binds GONE when given a null observable.

Right now bindVisibilityFromString maps the incoming string through NotEmptyStringMapper and then NonEmptyToGoneMapper, and hands the result to a TextVisibilitySetter. bindVisibilityFromBitmap maps through BitmapToVisibilityMapper into a BitmapVisibilitySetter. Both pass View.GONE as the default to ObservableUtils.bindWithDefault. Either way, the value that reaches the setter is probably an integer visibility, so a setter named for text or bitmaps describes the source, not what it actually sets. The string path is really string to boolean to visibility. The second mapper takes a boolean, so a name like NonEmptyToGoneMapper misleads. The padding adapters have a similar split: top and bottom use ObservedPaddingTopSetter and ObservedPaddingBottomSetter, which don't match the naming of the others.

My plan is to point both visibility adapters at one IntegerVisibilitySetter and replace NonEmptyToGoneMapper with BooleanToGoneMapper. I'll keep NotEmptyStringMapper and BitmapToVisibilityMapper as they are, since they do the type-specific conversion. I could keep per-source setters and only rename them, but that leaves duplicate classes that all set an int visibility. One shared integer setter is simpler. I'll also update the comment in the string adapter so it names the boolean mapper. The null handling stays as it is. The string adapter passes null through. The bitmap adapter substitutes Observable.just(View.GONE). Both keep GONE as the fallback. For padding, top and bottom switch to PaddingTopSetter and PaddingBottomSetter, still going through bindDimension with the same attributes.

Other files need the new classes created, or the existing ones renamed. I also need to check whether anything else still references the old setters or NonEmptyToGoneMapper before I delete them. I need to confirm that BooleanToGoneMapper maps true to VISIBLE and false to GONE, the way the old mapper presumably did. Tests should pin down that an empty string gives GONE and a non-empty one gives VISIBLE. They should check that a null bitmap observable gives GONE and that a bitmap still maps through BitmapToVisibilityMapper. They should also check that top and bottom padding values still reach the view.